The sustenance HUD overlay assumes the stomach always has exactly three slots. If the slot capacity defined for the player's sustenance data changes, the HUD row's width, centering and empty-slot ghosts no longer match the real capacity. The HUD should follow the actual slot limit.

Right now the overlay hard-codes 3 in two places. One is the total row width, SLOT_STRIDE times three minus SLOT_GAP, which is used to center the row around the screen's midpoint plus HUD_OFFSET_X. The other is the upper bound of the loop that draws translucent ghost boxes for unfilled slots, starting at slots.size(). The capacity itself probably lives with the data attachment, so this literal is a second copy that can drift out of sync. I'll reference SustenanceDataAttachment.MAX_SLOTS in both places. That keeps the width fixed whatever the fill level, so the row still doesn't shift as slots fill or empty, and the ghosts always pad out to the true capacity.

I also need to confirm MAX_SLOTS exists and is accessible. The "52 px" comment and the "always covers three slots" wording stay accurate only while the value is 3, so they'll need rewording. If slots.size() ever exceeds the cap, the ghost loop simply doesn't run. A test should check that centering and the ghost count scale with the constant.